In the mesh lookup that feeds the sheathed-weapon draw code, the two success paths copy the mesh and texture into throwaway locals (acc1/tex1 and accessor/tex1) that are used once, on the very next line, to build a MeshData. The aliases add noise without meaning. The same kind of one-use alias is being cleaned out of neighbouring render and collision code. The wanted outcome is the same MeshData, built straight from the checked values, with no change in behaviour.

Today the two-form branch checks that m1 is an AssetAccessor and t1 a ResourceLocation, then casts each into a local (acc1, tex1) and passes those to the MeshData constructor. The optional arguments are cast inline with instanceof fallbacks to null: glow g1, second mesh m2, and textures t2 and g2. The Avalon branch does the same with accessor and tex1 for mesh and texture, with glow cast inline and the last three arguments null. Those locals are read nowhere else, so they only make the reader check that they are not reused. I will cast inline at the constructor call, as the optional arguments already are. That keeps each branch to one return.

I am not switching to pattern-matching instanceof bindings. The surrounding code casts explicitly after each check, and a mixed style in one method would be worse. Argument order has to stay exact: mesh, texture, glow, then the second mesh, texture and glow. The casts are guarded by the instanceof checks right above, so no new ClassCastException path appears. The failure branches, with their logOnce messages and FAILED returns, stay the same. Nothing outside this method needs to change. A test should pin down that a full set of inputs yields a MeshData with the same six fields, that missing optional parts become null, and that a missing mesh or texture still logs and returns FAILED.